The home screen's banner ad code calls members with unclear one-letter names: the ad size, the request builder's finishing call, and the view's lifecycle hooks. Nobody can tell what these calls do. They should use the SDK's documented names so the ad setup reads plainly and stays maintainable.

In onCreate, HomeActivity sets the ad size with AdSize.g and finishes its request with AdRequest.Builder().a(). onDestroy, onPause and onResume call adView.a(), b() and c(), each behind a null check. From where they sit, these are probably destroy, pause and resume, and g probably stands for a smart banner. But the names say nothing, and a reader has to guess. So I'll use SMART_BANNER, build(), destroy(), pause() and resume(). The behaviour stays the same, including the null checks, because an activity may be torn down before onCreate has assigned adView.

The same pattern appears in MoreAppsActivity and GameActivity. GameActivity already calls build(), which tells me the readable builder call works, so both get the same renames. GameView holds an unclear ad type with one-letter calls, and GameHandler checks and shows it. Those should become an InterstitialAd with setAdUnitId, loadAd, isLoaded and show. HomeTest also builds a request with .a() and needs build(). The test should still confirm that the more-apps banner container holds exactly one AdView after a load.